On a student's profile, the teacher's feed rows keep leftovers from whatever they showed before. When a row that held a long note is reused for a photo post with no caption, the "view more" link stays visible. When a row reused for a photo goes back to being a note before the image arrives, the late image can land on the note. A photo's image can also fail to appear at all if it is collected while loading. Each row should show only its own post's content, however rows are reused and whenever images arrive. The parent feed has the same "view more" problem.

Today the profile test uploads a photo captioned "At the park", waits only until the feed has an adapter, and then clicks the photo without checking that an image was ever drawn. That caption hides the problem. A photo post with text never asks whether "view more" should be hidden, so a row that last showed a long note keeps the link. The test also never checks that the image really loads, and never reuses a row between a photo and a note. So I first change the upload to have an empty caption, which is how a photo often arrives from the photo screen.

There are probably two causes in the feed adapter. The bind code likely sets "view more" visible only when the text is long, and never sets it back to GONE, so a reused holder keeps the old state. The photo is loaded through Picasso into the holder's image view. If the holder is rebound to a note while that request is still running, nothing cancels it or clears the image. The late bitmap then lands on the note row. Picasso also holds its target weakly. If the adapter hands it a target that nothing else references, the load can be dropped when the garbage collector runs, and the photo never shows.

The fix belongs in the adapter's bind. It should always set the "view more" visibility explicitly, hiding it when there is no text. When a row is bound to a non-photo post, it should cancel any pending request for that view and clear its image. Any load target should also be kept strongly reachable from the holder for as long as the load runs. I prefer this to rebuilding holders per type or turning recycling off, because it fixes the state at the one place every row passes through. The parent feed gets the same "view more" fix, and its test rebinds the note card to the photo post and expects GONE.

For the test, I wait until position 0 has a view holder, then call System.gc() while the photo is loading, and wait until the photo's ImageView has a drawable before clicking it. That pins down the weak-reference failure. Next, I take the note's holder at position 1. I reset Picasso so the photo is not served straight from its memory cache, and bind the holder to position 0. "view more" must then be GONE. I bind it straight back to position 1 and give the photo request about two seconds to finish. The note's image view must still have no drawable.

One edge case to check is that I need a way to reset Picasso's cache between binds. I also need a bounded wait that does not fail when its condition is still false. I should check whether helpers for both already exist in the shared test base before I write the test around them.